BaseAdapter exposes its items and click listener through several overlapping routes: a @JvmField field, a listData alias, and hand-written getDataSet()/setOnClick() methods. Callers reach for all of them. I want one idiomatic Kotlin property for each, so adapter usage stays consistent and easy to read.

Right now BaseAdapter marks dataSet and onClick with @JvmField. That is only so that getDataSet() and setOnClick() can exist next to them without clashing with the generated accessors. It also offers listData, which just returns dataSet. Callers mix all of these. OnBoardingActivity uses listData for the bounds checks and the insert at index 2, and getDataSet() for its size == 3 check. WifiListActivity and PermissionActivity call setOnClick { }. The methods add nothing except more names. getDataSet() hands back a read-only List, but the same MutableList is public anyway.

I'll drop @JvmField, listData, getDataSet() and setOnClick(). That leaves dataSet as a plain val and onClick as a nullable var. Kotlin callers then use adapter.dataSet and assign adapter.onClick = { }. I'll make the same cleanup on FirebaseConfigManager, removing getAdConfig() so callers read adConfig. Every call site has to move over, including any in files I haven't opened yet. A build should pin this down, since any leftover call would no longer compile. On behaviour, onboarding page counts and listener wiring should stay exactly the same, because the old accessors returned the same objects.